When the quick registration request builds the date of birth, the formatted dob string follows the device's default locale. On devices set to locales with non-Latin digits, the server may receive malformed dates. The dob should always be sent in one fixed, locale-independent form.

Right now QuickRegistrationRequest turns selectedDate into dob with a SimpleDateFormat built only from the "yyyy-MM-dd'T'HH:mm:ss" pattern. That means it uses the default locale. Under locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. The backend almost certainly expects plain ASCII digits, so those registrations probably fail or store a bad birth date. Android lint also flags this constructor as SimpleDateFormat without an explicit locale.

The fix is to pass Locale.US to the formatter and import java.util.Locale. Only the digits and symbols should change. The time zone stays the device default, as the existing comment says, and the output still has no offset or milliseconds. I'm not changing the zone, because that would shift the dates the server currently gets. A test should set the default locale to something like "ar", format a known date, and check that dob contains only ASCII digits in the expected shape.